When a repayment operation pushes to generate an adjustment bill, failures are swallowed. Today, if the BOTP push fails or the save of the generated bill into bgm_adjpstbill fails, the repayment operation still reports success, and the cause only appears in the log. The operation should report failure and show the reason, so users know no adjustment bill was created.

Today RepayPushAdjpstBillOpPlugin builds a failure text with BOTPUtils.getFailMessage when the push result is unsuccessful. It logs that text and returns, so the caller never sees it. Later it saves the target bills with OperationServiceHelper.executeOperate("save", "bgm_adjpstbill", ...) and ignores the return value. Either way the plugin's operation result stays successful. The user gets a green outcome even when no adjustment bill exists.

I will keep the existing log line. In the push-failure branch I will also set getOperationResult() to unsuccessful with failMessage as the message before returning. For the save, I will capture the returned OperationResult, which needs a new import. If isSuccess() is false, I will copy its getMessage() onto the plugin's result. I am not throwing an exception: marking the result is less disruptive and keeps the message readable. One caveat is that getMessage() on a failed save may be brief while the details sit in the validation results, so that needs a look. Tests should check that a forced push failure and a forced save failure each leave the repayment operation unsuccessful with the matching message, and that the normal path still succeeds.